In the meeting chat input fragment, the visibility of the "chat disabled" alert banner is set with bare integer literals: 0 to show it and 8 to hide it. Anyone reading or maintaining the permission checks must remember what those numbers mean, and a wrong digit would quietly produce the wrong state. I want every visibility change on the disabled-alert layout in this file to use the framework's named visibility constants. Runtime behavior must stay exactly the same. It should be obvious at a glance when the banner appears and when it is dismissed.

The fragment flips `disabledAlertLayout` between shown and hidden in several places. After a message is sent, it announces the send for accessibility, then calls `setVisibility(8)` and clears the edit text. In the long permission check that decides whether the current user may chat with the selected attendee, many branches that block the send call `setVisibility(0)` and then set `disabledAlertText` to an explanatory string. These branches cover the nodeID 2 waiting-room case for non-moderators, a peer who is not in the session or is in breakout/silent mode, a peer who is no longer online, no attendees in session, and no silent-mode users.

The problem is only about readability. `0` and `8` are the integer values of `View.VISIBLE` and `View.GONE`. Because they appear as raw numbers, every reader has to translate them, and nothing distinguishes `8` from `4` (`INVISIBLE`) except memory. A mistyped value would still compile and would leave the banner taking up space, or showing, when it shouldn't.

My fix is to replace the literals with `View.VISIBLE` and `View.GONE` and add the `android.view.View` import. The file already imports `ViewGroup` and `ViewParent` but not `View`. I'm using the constants rather than adding local helpers such as a `showDisabledAlert(String)` method, even though the repeated "make visible, then set text" pair suggests that refactor. Folding those pairs together would change the structure of a delicate chain of early returns, and that goes beyond the goal of making intent readable without touching behavior. `View.GONE` is the correct mapping for `8`, not `INVISIBLE`, so the banner keeps collapsing out of the layout after a send, as it does now.

On edge cases, the constants are compile-time ints with the same values, so the emitted code is identical. The return values around each call stay as they are. For example, the not-in-session branch still shows the banner and returns false when `messageItem` is null, and the online-check branch still shows the banner only when the user exists but is offline before returning false. I need to keep each replacement on the exact statement it replaces and not move anything across those returns.

Nothing else needs to change for this. Other files may also use raw visibility integers, but that probably deserves its own pass. I will scan this file for any remaining `setVisibility(` calls with numeric arguments so the conversion is complete here.

There is no new behavior to test. The useful check is a regression one. After a successful send, the alert layout reports `View.GONE`. When chatting with a nodeID 2 target as a non-moderator, or with an attendee who is absent from the session, the layout reports `View.VISIBLE` and the matching message string is set. An instrumented or Robolectric test on the fragment would pin that down.